When a user picks an image for the personal join application, the compress step can crash if the picked file can't be decoded as a bitmap. It also leaves the output stream open after writing. The app should handle undecodable images gracefully, without crashing, and not leak file handles.

Right now compress in ApplyJoinPersonalAty decodes the file with BitmapFactory.decodeFile and calls bitmap.compress straight away. decodeFile returns null when the file isn't a decodable image or can't be read, so that call throws a NullPointerException. The FileOutputStream for the cache file is also never closed, so every compression leaks a descriptor and may leave data unflushed. When the bitmap is null I return the original mFile. The caller still gets something usable, and I don't have to invent an error path that callers probably don't expect.

For the stream, I wrap compress in an inner try/finally that closes fos. close can throw IOException, so the outer catch widens from FileNotFoundException to IOException. That also covers FileNotFoundException, which is a subclass, so the existing import can probably go. A test should check that a non-image file comes back unchanged, and that a valid image produces a new JPEG in the cache dir.